The info-edit screen is a screen that nothing in the app starts, yet its smoke check sits in the user profile tests as a one-off that only looks for the nickname view. It should be checked in the same place and the same way as the other screens nothing starts, so that all of them are covered consistently and that coverage is easy to find.

Right now UserProfileTest has infoEditOpensByItsIntent. It builds BaseUserInfoEditActivity with an empty Intent, calls setup, and asserts only that tab_person_infoedit_NickName is non-null. Meanwhile UnstartedScreensTest already covers the other screens nothing starts: the promotion screens and TabMoreActivity go through its assertShows helper, which opens each screen by its intent and checks that a piece of its layout text appears. The edit screen belongs with them, not with the profile flow, because the profile tests follow what the profile screen actually launches.

I'll add an assertShows call for BaseUserInfoEditActivity with "昵称" to the existing test and rename that test to promotionScreensTheInfoEditAndTheMoreTabOpen. I'll also widen the class comment to list promotions, the info edit and the more tab. That checks visible text, which is stronger than a non-null view lookup. I still need to confirm that the edit layout really renders "昵称" when started with no extras. Then I delete the old test from UserProfileTest, along with its now-unused BaseUserInfoEditActivity and assertNotNull imports. That leaves one check for the screen, not two.